This track plugin has fallen out of step with the plugin base API and the row-lookup type it uses, which other plugins are now being moved to, so it no longer builds or registers its labels. Its string-table helper also probably breaks when given an empty string. The plugin should compile against the current API, show its labels as before, and accept empty entries without failing.

The class overrides getTitle, getCategory and getSymbol, returning entries 5, 4 and 6 of labels. The base API it extends now expects getName, getDescription and getUnit, though the sibling plugins rename getName to getTitle. The mapping I keep is name to labels[5], description to labels[4] and unit to labels[6], so the text each slot shows does not change. In the two places that map a record to its row, topR0.rowOf(fromR.id) has to become topR0.get(fromR.id). That lookup type probably changed elsewhere, and I should check that get still returns an int row.

The decoder at the top of the file converts the string to chars and runs a do-while loop. A do-while runs its body once before it checks anything, so an empty input probably reaches chars[0] and throws. I guard the loop with chars.length > 0 and leave the loop body unchanged. An empty string then passes straight through to intern().

A test should check the empty-string case and that each getter returns the same label as before. Subclasses or callers that still use the old getter names need a look as well.